The gesture detection code in the photoview gesture package is hard to read and hard to maintain. The detector interface, its listener and the logging and compatibility helpers all carry single-letter or otherwise unclear names, such as d, e, a_2, and methods a, b and c. Nobody can tell at a glance which call is the touch handler, which reports dragging, and which reports scaling. Callers and subclasses have to guess. I want these types and methods to have descriptive names that say what they do, with gesture behaviour left exactly as it is.

Right now CupcakeGestureDetector implements an interface named d and keeps a listener of type e. It overrides a() to report scaling, which always returns false because this detector never scales. It overrides b() to report dragging, a(e) to set the listener, and c(MotionEvent) to handle touches. Inside the touch handling it calls listener.a(dx, dy) for drags and an overloaded listener.a(...) for flings. It logs a missing velocity tracker through a_2.a().c(...). The two a(...) overloads on the listener are the worst case, because drag and fling share a name and only the argument count tells them apart. That invites mistakes in any subclass or listener implementation.

I'll rename the interface to GestureDetector and the listener to OnGestureListener. The methods become isScaling, isDragging, setOnGestureListener and onTouchEvent, and the listener calls become onDrag and onFling. The logger access moves to LogManager.getLogger(). I'm not writing wrapper methods that keep the old names, because that would keep the confusing names alive. A straight rename across every implementer and caller is cleaner. The logging call keeps its level and message, and I'm assuming the old c(...) on the logger object maps to i(...), so I should check the logger class to confirm. No control flow changes: the unmasked action switch, the slop check, and the fling threshold comparison against minimumFlingVelocity all stay as they are.

Other code has to move with this. MultiPointerGestureDetector overrides c and calls super.c, so it must override onTouchEvent and call super.onTouchEvent instead. Its comment about running before the superclass call needs the new name too. Its pointer-index helper also becomes Compat.getPointerIndex. Any other detector subclasses, the interface and listener declarations, and whatever attacher calls the detector probably all need updating, and I still need to look for them. A test should check that a drag past touch slop reaches onDrag with the right deltas, and that a fast release reaches onFling with negated velocities.